The sample activities build their backgrounds from several drawable classes that differ from file to file: drawables.BackgroundDrawable, drawable.BackgroundDrawable and backgrounds.CornerBackground. They should all use the single shared corner drawable. The root layouts are given plain ViewGroup.LayoutParams even though setContentView places them inside a FrameLayout. They should get params that match that parent.

In WidgetSampleActivity, rootLinear becomes the window content through setContentView. Right after that, it is given a fresh ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is a FrameLayout, so FrameLayout.LayoutParams is the matching type. It keeps the same MATCH_PARENT sizes. The timePicker is the one child here that gets a drawable instead of a parsed colour, BackgroundDrawable(10, false). I switch the import and the constructor to drawables.CornerDrawable with the same arguments. I keep the argument values exactly as they are.

The other activities call the drawable with one, two, three, or int and byte arguments. CornerDrawable probably has to provide each of those constructors, and that needs a check. Some comments point out that a drawable reporting its own padding overwrites the padding set just before setBackground, so CornerDrawable's getPadding needs a look. Each file probably already imports FrameLayout, but that needs confirming. The comments that still say BackgroundDrawable are now out of date. A test should check that each activity inflates, that the root's LayoutParams are FrameLayout.LayoutParams, and that the padding on the decorated widget comes out as expected.